Screens build their ViewModelProvider factories through inconsistently named helpers: most call `provider()` from the `viewmodel` package, and at least one calls `factory()`. That makes call sites confusing to read and search. Every screen, starting with DeveloperModeActivity, should go through one clearly named, uniform way of turning an assisted-injected view model into a ViewModelProvider factory.

DeveloperModeActivity lazily builds its DebugInfoViewModel by passing `viewModelFactory.create().provider()` to ViewModelProvider, along with the activity's viewModelStore and defaultViewModelCreationExtras. The `provider()` extension comes from the `viewmodel` package. Other screens do the same thing under different names: ImagesDetailActivity imports `viewmodel.factory` and calls `factory()`. Neither name says that the result is a ViewModelProvider.Factory, and having two names for the same job is the real problem. I'm moving every call site to a single `createViewModelFactory()` extension in a `factory` package instead of keeping one of the old names, because neither old name describes what it returns.

Here that means changing the import and the one call. The store, the creation extras and the `[DebugInfoViewModel::class]` lookup stay the same. The same swap is needed in SendCouponActivity, ImagesDetailActivity, TrendKeywordActivity and anywhere else that imports `viewmodel.provider` or `viewmodel.factory`. After that, the old helpers can probably be deleted. A test should check that the new extension still produces the right view model for a given store.